Robolectric app tests share one process, and screens from earlier tests are never destroyed. They stay registered on the default EventBus, so later tests can get events delivered to stale activities from previous tests. Each test should start with a clean bus, so results do not depend on test order.

Right now the startShop method in AppTestBase only starts the ShopServer and resets it. Activities built by earlier tests are never destroyed, so any that register with EventBus.getDefault() stay subscribed. The product code posts more events now; for example, DetailOfGoodsActivity posts a "shoppingcar_change" Message after a successful add to cart. Those events would reach dead screens from earlier tests, which can cause crashes or misleading side effects.

Tearing down every activity would be intrusive, because the tests don't track them. Unregistering subscribers one by one is just as awkward. Instead, before each test I null the private static defaultInstance field of EventBus through reflection. The next getDefault() call then builds a fresh bus with no subscribers. This depends on the library's private field name, so startShop now declares throws Exception. A test should check that a screen subscribed in one test does not receive posts made in a later one.